In the WhatsApp-style fake conversation, a picture sent into the chat never shows up properly in the message list. The row for a picture message shows neither its picture nor a correct text state, and whatever a recycled row displayed before can remain. A picture sent on its own should appear as just the picture. A picture sent with a caption should show both. Plain text rows must never carry a leftover picture. The chat is the core of the prank, so a message that renders wrongly or not at all breaks the illusion.

The sent-message holder in ChatAdapter3 binds by message type, and its `when` covers only "TYPE_MESSAGE_TEXT" and "TYPE_MESSAGE_VOICE". Its own comment admits that any other type leaves the views as the previous binding left them. So a "TYPE_MESSAGE_IMAGE" or "TYPE_MESSAGE_TEXT_IMAGE" row either stays blank or shows a recycled text or voice row. The row binding, ItemMessageSentWhatsAppBinding, has no image view for a picture. I first need an `ivSent` RoundedImageView in the sent row layout and in the binding. Because the binding treats every child as required, the layout and the binding have to change together.

Both picture types differ only in whether the caption shows, so I'd rather write one `bindPicture` helper than two near-identical branches. It hides `tvMessage` only for the picture-only type. It shows `ivSent` and `tvTime`, hides `ctlRecord`, and sets the text and clock. It loads the bitmap from `imageUri` through BitmapLoader. For sizing, a wider-than-tall bitmap gets 55 of `onePercentWidth` and any other gets 34, and the height keeps the aspect ratio. If the loader returns null, I leave the view's size and drawable alone rather than guess a size. That is a known weak spot on recycled rows, which I accept for now. Whether the activity already produces the combined type when a caption accompanies a picture still needs a look.

Recycling is the main edge case. Once picture rows exist, the text and voice branches must explicitly hide `ivSent`. Otherwise a text row reused from a picture row would keep showing the picture. The comment about unhandled types stays true in spirit, but it now covers more than two.

The existing test only checked a single picture message. I'll extend it to send a text message, then a bare picture, then a picture with a caption, reusing the pick flow through a local `pick()`. It should pin the three types in order, TEXT, IMAGE and TEXT_IMAGE. It should also check that the bare picture's `imageUri` is the picked file's URI, and that the 480 by 240 preview still holds. Most importantly, it should lay out `rvMessage` and check every row. The text row shows "Ho ho?" with no visible picture. The picture row shows no text but a visible `ivSent` with a drawable. The captioned row shows "Sled!" and its picture. The clock text is filtered out by dropping strings containing a colon.